The search-results pager breaks after the activity is recreated, for example on rotation or after process death. The fragments are restored by the system, but the adapter still returns its own pre-built instances. Code that asks the pager for the fragment of a tab then gets one that is not on screen, so updates to the visible tab are lost. Each tab should resolve to the fragment actually attached for it.

Right now the adapter builds one fragment per tab up front, in tab order, and both createFragment and getFragment hand back that same stored instance from the fragments list. FragmentStateAdapter manages fragments through the FragmentManager and restores them itself when the activity is recreated, so createFragment may never be called for them. The stored list then holds detached orphans, and getFragment returns those orphans. Returning a pre-built instance from createFragment also goes against the adapter's contract, which expects a new fragment each time.

So createFragment should build a new ItemBySearchKeywordOnPlatformFragment for tabDataList[position].platformType and record it in the list. getFragment should first look up the attached fragment by the tag FragmentStateAdapter uses, which is "f" plus getItemId(position). It falls back to the list only if that lookup finds nothing. For that I keep fragmentActivity and tabDataList as properties. The tag format is an internal convention of the library, which is a fragility, but it holds under the default item ids. The class comment has to change to match. A test should rotate the activity and check that getFragment returns the restored, visible fragment for each tab.